Each home-screen and result-list row delegate imports its adapter base classes from a different place. Some use adapters/delegates, some adapter/delegate, some hj/ij. The overridden members are also spelled differently: getDataClass versus a dataClass property, getLayoutRes versus getLayoutResId, bind versus bindData. The square grid delegate on the home screen should build against the one shared adapter-delegate library and its single naming scheme, like the other row delegates.

Home4GridSquareDelegate currently extends an AdapterDelegate imported from delegates and takes its Adapter from adapters. It overrides getDataClass and getLayoutRes. Its SquareViewHolder overrides bind, and bindViewHolder calls a bindData helper on the holder. The sibling delegates are being pointed at the consolidated adapterdelegate package, so this file has to follow or it no longer compiles against that base. The new base takes dataClass() and layoutId() as functions, and the holder hook is onBind. I keep the local Adapter name by aliasing DelegateAdapter, so the createViewHolder signature and any other references stay untouched. That is less churn than renaming every use. In bindViewHolder I switch the call to holder.bind(...), the same as Home4GridDelegate. I'm assuming the new BaseViewHolder exposes a bind entry point that dispatches to onBind, and I should confirm that in the library.

The return types stay the same, with KClass<out BaseAdapterData> and the same layout id, so routing by data class should not change. The casts to Home4GridSquareData and SquareGridBinding inside onBind still assume that the adapter sends only matching data. One thing to check is whether anything else in the project still references the old delegates or adapters packages. Once every delegate has moved, those may be removable. A test should check three things: the delegate reports Home4GridSquareData as its data class, it reports the square layout id, and binding a Home4GridSquareData through the adapter reaches onBind.